The test for generating and delivering an escrituração stops too early. It only proves that transmission fails with an error when no server is available. It also checks the "Visualizar Recibo" flow against a receipt hand-built in the test, so the receipt the program actually produces never gets exercised. The test should drive a real transmission through the dialog, as a user would. It should then check that the escrituração becomes TRANSMITIDA, that the receipt saved next to the file is valid and matches what was sent, and that the receipt viewer shows it with its own file and refuses it with a different file.

Right now the test class builds one escrituração from two quarters, generates the delivery file and has the accountant and the director sign it, doing this once and caching it in `assinada`. The transmission test opens `DialogTransmitirEscrituracao`, waits for an "Erro" dialog saying "assinado.spedfcont não foi transmitido", and asserts the state is still ASSINADA and that no `assinado.REC` exists. The receipt test writes its own `recibo.REC` in the RC layout: CNPJ, date and time, the file hash, a fixed signature, the hash again, one NI, and a CRC32 trailer. It then opens the viewer on that. Neither test touches a receipt the program actually wrote. Since transmission is expected to succeed now, probably against a test responder set up elsewhere that I still need to confirm, the failure-path assertions are obsolete.

I'll add a second cached step, `transmitida()`, next to `assinada()`. It is synchronized and reset in `@BeforeAll` like the other, because a rerun gets a fresh temporary directory. It follows the user path through the dialogs. First an "Aviso" message saying the file "foi recebido." and acknowledged with OK. Then an "Alerta" where "Confirmar" asks to print. Finally the receipt view, where I wait for the `JRVizualisador` and then hide the dialog. Caching matters because both tests need the transmitted state, and transmitting twice would probably be refused or would overwrite the receipt.

The first test then checks the outcome directly. The state is TRANSMITIDA. The stored `getHashRecibo()` equals the SHA-1 of `assinado.REC`. A `Recibo` built on that file is valid both on its own and for the escrituração's CNPJ. Its original-file hash equals `getHashArquivo()`. To look deeper I'll parse the first line with `RegistroRC` over `Linha.criar`. The two NIs should be the two signers' certificate numbers, in order. The transmission hash should be the raw bytes of the SHA-1 of the signed file on disk, signatures included, which I get through `UtilitarioHash.getHashBytes`. That separates "hash of the original content" from "hash of what was received", which is easy to mix up.

The second test reuses the real receipt. With the signed file it must display the report. With the plain source file `fcont-geracao.txt`, which has the same company but different content, the viewer must raise an "Erro" whose text is exactly `MSG_ESCRITURACAO_INVALIDA_RECIBO`. After that I close the locate dialog so it doesn't leak into later waits. Comparing against the message constant rather than a substring ties the test to the refusal path specifically. Choosing a file from the same company makes sure the refusal comes from the hash and not from a CNPJ mismatch.

The open-viewer-and-pick-two-files sequence is now needed twice, so it becomes a helper that returns the locate dialog so callers can close it. "Wait for a titled dialog, then find its `JOptionPane`" appears for "Aviso", "Erro" and the password prompts, so I'll factor that into a `mensagem(titulo)` helper and rewrite `digitarSenha` on top of it. The password field is then searched inside the option pane rather than the whole dialog, which should still find it because the field is the pane's message component.

On imports: the CRC32 construction, `assertFalse` and the hand-written receipt go away. The recibo classes, `UtilitarioHash`, `MensagensSistema` and the stream classes come in. I'll update the class Javadoc to say that transmission answers through messages and that the receipt is shown.